The annotation-argument and package classes in the reflect.structure package use opaque type names like v4.f_2, v4.b_2 and v4.c_2 in their signatures. Readers cannot tell what these types are, which makes the code hard to follow and maintain. They should use the real name types the interfaces expect, and behaviour should not change.

EnumValueArgument takes its name as v4.f_2?. It declares getEnumClassId returning v4.b_2 and getEntryName returning v4.f_2. Yet getEntryName already builds its value with the fully qualified kotlin.reflect.jvm.internal.impl.name.Name.identifier. From that, v4.f_2 is probably Name, and v4.b_2 is probably ClassId, since ClassIdFactory.getClassId produces it. The cryptic names hide this. I'll import Name and ClassId from kotlin.reflect.jvm.internal.impl.name and use them in the constructor and the two overrides. The inline fully qualified Name call then becomes just Name.identifier. I'm not adding typealiases that keep the v4 names, because that would keep the confusion. The method bodies stay the same, including the walk to the enclosing enum for constants that have their own body.

The same clean-up applies to the sibling classes. LiteralArgument's name parameter becomes Name. ReflectPackage uses FqName for its fqName and for findAnnotation, and Name for the getClasses filter. AnnotationArgument's constructor parameter probably needs the same type too, which I still need to check. The code should still compile against the JavaEnumValueAnnotationArgument and JavaPackage interfaces. A test should check that getEntryName returns the constant's name and that getEnumClassId resolves to the enum class, including for a constant with a body.